When the report uploader reads a batch of stored rows that are not valid JSON, that batch stays in the cache. Every later send attempt trips over the same rows, so every report queued behind them is stuck for good. Unreadable rows should be discarded. The pending count should drop to match, and the uploader should then retry on its normal schedule so the remaining reports still go out.

At present an empty snapshot makes sendReports skip the upload. It leaves lastSendTime at 0 and schedules the next run after retryDelayMillis. A snapshot whose rows fail to parse probably goes down the same retry path without deleting anything. Those rows then stay at the head of the cache, and every later attempt reads them again, so nothing after them is ever sent. I want to handle the unreadable case like the empty one, with one addition: the bad rows are deleted from the cache and pendingCount is decremented by the number dropped. I would rather delete them than skip them on read each time. Skipping means every run re-parses the garbage, and the queue never actually shrinks.

I'll extend the existing empty-snapshot test rather than add a new one, and rename it to emptyOrUnreadableSnapshotOnlyRetries. After the empty case, the test inserts a "not json" row with InsertEventTask. It records pendingCount, clears the pending handler message 1, and calls sendReports again with the second argument set to true. The test should confirm that no send happened (lastSendTime still 0), that storedReports is empty, that pendingCount went down by exactly one, and that the next run is still retryDelayMillis away. The delete-and-decrement logic in the uploader itself still needs to be written.